The download home screen's presenter no longer matches the interfaces it depends on. The main activity manager, section navigator, URL manager and music row factories have all changed how they are called, and this presenter still uses the old calls, so it does not build. The same kind of drift affects other presenters, such as favorites, playlist and search results. The download screen should work against the current APIs with its behaviour kept: it follows the main activity's state, reacts to section events, and lists downloaded music and music videos.

Right now `DownloadHomePresenter` registers its main activity listener through `addListener`/`removeListener` and implements `Toggleable.onToggled`. It implements `SectionListener.onSectionChanging`. It builds its list by calling `youtubeUrlManager.filterVideoIds`, `MusicRowViewModel.FACTORY.createItems` and `MusicVideoRowViewModel.Companion.createItems`. Those names are out of date. The collaborators now expose a loading-listener pair on the main activity manager and an `onLoading` callback on `Toggleable`. The section listener's callback is `onSameSectionSelected`, the URL manager offers `toMusicUrls`, and the app.music2 factory has `createAll`. The music-video rows come from the `MusicRowViewModel` in app.music.list through its companion's `fromMusicUrls`. The other presenters that change alongside this one move to the same names, such as `addLoadingListener`, `onLoading` and `createAll`, so I am following one consistent rename rather than working out a new design.

The fix is to call the current methods and leave the presenter's logic as it is. `start` and `stop` must still be symmetric. The comment promises that stop removes exactly the four listeners added in start, so the main activity listener has to go through `addLoadingListener` and `removeLoadingListener` as a matched pair on the same stored instance. The `onLoading(enabled)` body still forwards to `screen.showDownloadMode(enabled)`. The section callback keeps its `isDownloadSection` check. Its name suggests it now fires when the already-current section is picked again, not while a section is changing. I should probably confirm that is the event this refresh is meant for, but the body stays the same.

In `buildItems`, both groups of rows are built from the same list of downloaded IDs, now mapped with `toMusicUrls`. Two classes named `MusicRowViewModel` are now involved: the imported one from app.music2 and the one from app.music.list used for videos. I will refer to the second by its fully qualified name instead of importing it, to avoid a clash, and drop the unused `MusicVideoRowViewModel` import. The ordering stays as it is: a `VideoItem` first when `isTalriBexAvailable` is true, then the music rows, then the spacer, "Music videos" heading, spacer and video rows inside the existing condition.

Tests should check three things. First, start and stop register and unregister the same four listeners, with the main activity one going through the loading pair. Second, a loading event toggles download mode with the value it carries. Third, the built list keeps its order and its condition on the TalriBex flag, with both row groups fed from the converted URLs.